The pairing tests only cover the quick-blink (EZ) happy path. The other ways to add a device are untested: falling back to hotspot (AP) pairing when EZ times out, pairing a camera by QR code, and the timeout screen whose help page can switch the flow to AP mode. At least one of these probably fails today; the Wi-Fi screen and the type list need fixes for them to work. Screens that tests open are also never torn down, so their listeners can leak into later tests. I want all three flows covered end to end, with each test starting clean.

Right now the test class opens each screen with Robolectric.buildActivity(...).setup().get() and drops the controller. The home activity, the type list and whatever activity comes next are never paused, stopped or destroyed. That matters because the screens' presenters register on the app's single event bus and only unregister when their screen goes away. With one test that is harmless. Once several tests drive pairing screens, a presenter left over from an earlier test could still react to events in a later one.

So before adding tests I'll keep every ActivityController in a list and, in an @After method, run pause().stop().destroy() on each. A small start(Intent) helper will build, set up and record the activity for the class the intent names. home() and the existing navigation helpers will go through the same path, so nothing escapes teardown. I prefer this to resetting the bus directly because it exercises the screens' real lifecycle, which is what the app relies on.

The first new test covers EZ failing over to AP. I'll choose "Socket" and enter the password, and power on a device in AP mode only once the EZ pairing has timed out. After wait(121), tv_try_add should show ty_ez_status_failed_try_ap_mode. Clicking it should finish the EZ screen and start DeviceApConfigActivity. There, the Wi-Fi entry leads to the hotspot tip (tv_connect_hotspot). btn_next followed by wait(6) should show "Smart plug" in tv_dev_name and place it in the home's device list.

The second test covers QR pairing. "Camera" should open DeviceQRCodeConfigActivity. After the Wi-Fi step, I'll read the bitmap from iv_qrcode and decode it with zxing's QRCodeReader, instead of trusting what the code meant to encode, because the camera only sees the image. The JSON should carry s = "HomeWiFi", p = "secret" and a non-null token t. Feeding that text to HomeCloud's scanQrCode, clicking btn_confirm and waiting should show "Camera" as paired.

The third test covers the timeout with a wrong password. The device is found after wait(1) (ty_config_device_found). After 120 more seconds the retry option appears and no device is added. From there, help leads to the EZ help, then to a web page at file:///android_asset/config_help.html. Calling the TYSmartConfig plugin's pushActivatorAPModeView on its TuyaWebView should bring the EZ screen back to the password field. btn_next should then show the hotspot tip.

These flows expose bugs outside the test. WifiChoosePresenter reads extra_device_type_capability with getStringExtra. The caller probably puts an int there, so the presenter gets null and cannot choose the right mode. I'll read it with getIntExtra (default 0) and keep it as a string via String.valueOf, so the rest of the presenter is unchanged. WifiChooseFragmentPresenter still holds a placeholder stored-password setting that differs from WifiChoosePresenter's. I'll have it take WifiChoosePresenter's value so the two Wi-Fi presenters handle saved passwords the same way. Also, DeviceTypeChooseActivity.updateTypeList never sets gatewayTypeBean, so anything that depends on it breaks. I'll set it to the wrapper whose capability is 4097 whenever the list updates. The tests should pin the visible screens, strings and device-list state, not internal calls.